Plain decorative shapes, like the inactive page dots on this screen, are drawn through an opaque helper called `Dh.a`. Its name gives no hint that it just draws an empty box with a modifier. Readers should see the standard Compose box here, and so should the other screens that use the same helper.

In the dot loop of ScreenContentLambda7, each dot is built from `dotModifier`, filled with `dotColor`, and shaped by `EX0.b(dotPadding)`. The comment explains that reusing the padding value as the corner radius makes the 6-wide inactive dot render as a circle. The shaped modifier is then passed with the composer and 0 to `Dh.a`. That helper name is unclear, and the same call shape appears for the markers in TextBlockContent, the new-posts dots in ForumCardLambda, and the bordered swatches in ThemedContentLambda2. I'm fairly sure it stands for `BoxKt.Box(modifier, composer, changed)`, so I'll call that directly and import `androidx.compose.foundation.layout.BoxKt`.

I considered renaming `Dh.a` to something readable. Calling the standard composable instead removes a layer that callers have to decode. The modifier chain and arguments stay exactly as they are, so rendering shouldn't change. Before switching, I still need to confirm that `Dh.a` adds nothing beyond `Box`, and find any other callers. A screenshot test of the dot row should pin down that the inactive dots still draw as circles.